The node action entrance and rating card screens no longer build: their image calls use argument names that the shared image composable does not accept, and the dismiss callback's state is not set up the way it should be. These screens need to compile again, keeping the same cropped images and hide-then-dismiss behaviour.

`NodeActionEntranceChild` calls `CoolapkImage` with `imageUrl` and `contentScale`. The rating card callers already pass `url` but still pass `contentScale`. Both sets of callers are being moved to `scale`, so the composable probably takes `url` and `scale` now. I could add the old names to `CoolapkImage` as aliases, but that leaves two spellings for one thing. I would rather align each call site to the current parameters, keeping `ContentScale.Crop` so nothing changes on screen. Other callers may still use the old names, so I need to search the whole project for them.

In `NodeActionEntranceWithDIM`, the lambda in `mutableStateOf<(() -> Job)> { ... }` is written as a trailing lambda. Kotlin binds a trailing lambda to the last parameter, which for `mutableStateOf` is probably the mutation policy and not the initial value. I am moving the lambda inside the parentheses so it becomes the stored value. It stays keyed on `dismissRequester` and keeps the same body: it launches a job, sets `visible` to false, waits `delay(300)`, then calls `dismissRequester()`. A test should check that invoking `requestDismiss` hides the sheet first and only calls `dismissRequester` after the delay.